Every network callback in this file gets its response as a raw Object and has to cast it by hand to the expected model, such as the invite code model or the contact list bean. These untyped callbacks hide mismatches until runtime. The callbacks should declare the exact response type they expect, the same way other screens are moving to, so the compiler checks what each handler receives.

Today loadInviteCode and the contact-matching request each pass an anonymous raw JsonHttpCallBack to HttpRequestUtil.request. Their onSuccess(Object, String) immediately casts the response, to InviteCodeModel in one case and to DataListBaseBean<FindPersonContactBean> in the other, and the second needs @SuppressWarnings("unchecked"). The callback type now takes a type parameter. Other screens such as FindPersonTag, TopicListActivity and CollectActivity are switching over in the same pass, so this file should follow and parameterize both callbacks with the model they already cast to.

I am deliberately keeping this small. I change only the type argument and the onSuccess parameter type. The existing casts and the suppress annotation stay in place, even though they become redundant, so the behaviour of handleResult does not change. The onError overrides, or whatever else the callbacks define, probably also need a look to confirm their signatures still match the generic base. The real check is that the file compiles against the generic JsonHttpCallBack. It is also worth confirming at runtime that the parsed response really is the declared type, because a mismatch would still surface as a ClassCastException.